The auto-scroller still depends on the old viewcompat helper classes, ViewHelper and ViewAnimator, only to schedule its scrolling runnable on the next animation frame. Those classes are being dropped in favour of the standard AndroidX view utilities. Auto-scrolling should keep working exactly as before, with the same activation delay and frame-by-frame re-posting, without relying on viewcompat.

Right now AutoScroller schedules its scroller runnable through ViewHelper.Posting in two places. The runnable scrolls the ListView by the computed deltaY and then re-posts itself with postOnAnimation. The touch handler posts it with postOnAnimationDelayed, using activationDelay cast to long. Before each of those calls there is also a local weakHashMap read from ViewHelper.animators. It is never used and is probably only there to touch that static field. That is the only reason the file imports ViewAnimator at all.

I'll route both calls through androidx.core.view.ViewCompat. It offers postOnAnimation and postOnAnimationDelayed with the same arguments, so scheduling behaviour and the delay value stay the same. I'll delete the unused animators locals and the two viewcompat imports. The java.util.WeakHashMap import probably has no other users in this file, so I still need to check whether it can go too. Other files that still import viewcompat need the same treatment, and the build must have the androidx.core dependency. A test should pin down two things: the scroller does not start before activationDelay elapses, and while the touch stays in the edge zone it keeps re-posting each frame until a stop condition returns.